The worker-state write callback in the Aufmass add screen is typed against unreadable short names (k4.e_2.b_2, k4.c_2, method a) rather than the Firebase Realtime Database completion-listener API. That makes it hard to read, and it breaks once the rest of the app speaks the real Firebase types. It should use the real API so it compiles and stays maintainable.

WorkerStateCallback logs the result of writing the worker-assignment key and timestamp. It logs success when the error is null and something else otherwise. Today it implements k4.e_2.b_2 and overrides a(k4.c_2, k4.e_2). Those names are unclear, and callers elsewhere that pass it to a setValue call are moving to DatabaseReference. AufmassSaveCallback, MainConfig and the shared callbacks are all being switched to the named Firebase classes, so this class has to follow or the types won't line up.

I'll make it implement DatabaseReference.CompletionListener and rename the method to onComplete(DatabaseError, DatabaseReference), importing both classes. The logging body and the null-error-means-success rule stay as they are. There are no new edge cases because only the types change. The call site that builds this listener in AufmassAddFragment probably needs a look to confirm it passes it where a CompletionListener is expected. A test should check that a null error produces the "success adding worker state" log with the key and timestamp.